The side-effect names in ChoiceButton's state machine describe the wrong things. Disabling a choice fires `Submit`, enabling it fires `ClickAction`, and highlighting a tapped choice fires `CorrectAction` even though correctness plays no part in it. Deselecting fires `WrongAction`, and `SelectAction` and `DeselectAction` show an answered result rather than select or deselect anything. Anyone reading or extending the transitions has to open each branch to learn what really happens. I want the action names to say what each one does, with no change in behavior. Two small confusing spots nearby, a shadowed `lifecycleScope` in `blink` and a pointless temporary in `defaultTextColor`, should also be cleaned up.

The state machine in ChoiceButton moves between Idle, Disabled, Enabled, Selected and Answered, and each transition carries a side effect from the nested sealed class `Action`. `onTransition` switches on that side effect. `Submit` resets colors and drops the click listener. `ClickAction` resets colors and installs a listener that toggles or answers. `CorrectAction` applies the selected background and highlighted text, then calls `onSelected`. `WrongAction` resets colors and calls `onDeselected`. `SelectAction` applies a correct or incorrect background through `ThemeIconMapper` and sets `isSelected = true`. `DeselectAction` applies the same kind of result background and then does more work. Judging from where it is used, on a tap-driven Select from Enabled or Selected, that extra work is probably reporting the answer.

None of these names matches its branch. `CorrectAction` is fired by Choose and Toggle and has nothing to do with a right answer. `WrongAction` is just an unhighlight. `Submit` only resets colors and disables clicks. The existing comments exist mostly to undo what the names imply. This is a readability problem, not a behavior bug, so I want a pure rename. I will use `DisableClicks`, `EnableClicks`, `Highlight`, `Unhighlight`, `ShowResult`, and `ShowResultAndReport` for the variant that does the extra step. `Validate` already says what it means, so it stays.

I considered merging the two result actions into one object with a flag, since their bodies start the same way. I am not doing that here. They are chosen from different transitions: MarkAnswered and Idle's Select use one, while tap-driven Select uses the other. Keeping them as separate objects keeps every transition mapping identical and the `when` exhaustive without new logic. I also considered only adding comments, but comments are already there and the names still mislead.

Every `transitionTo` call has to switch to the new names, including the duplicated ones. Enabled has Choose and Toggle both going to `Highlight`. Selected has Deselect and Toggle both going to `Unhighlight`. Select goes to `ShowResultAndReport` from both Enabled and Selected. The `when` branches and the sealed class declarations must change too. `Action` is a nested, non-private class, so I still need to check whether anything outside this class references the old names. If something does, it has to move along with this rename.

While in the file I'll fix two small things. In `blink`, a local `val lifecycleScope` holds the `LifecycleOwner`, which produces the confusing `lifecycleScope.lifecycleScope.launch`. I'll cast inline and call `.lifecycleScope.launch` directly. The existing comment about the context having to be a LifecycleOwner still applies unchanged. In `defaultTextColor`, the getter stores the `TypedValue().run { ... this.data }` result in `resolvedAttr` only to return it. I'll return the expression directly; the resolved attribute and returned value stay the same.

A test should pin the state-to-side-effect mapping so the rename cannot silently swap two actions. From Idle, Enable should end in Enabled with clicks set, and Disable should end in Disabled with the listener cleared. From Enabled, Toggle should reach Selected and call `onSelected` once, and a second Toggle should return to Enabled and call `onDeselected`. Select from Enabled and MarkAnswered from Selected should both reach Answered with the result background and `isSelected` set. The Select path should also do whatever reporting it did before. Those checks should pass unchanged before and after the rename.